The transition values in the charging animation file can't be read. Their types show up as i_2 and k_2, and they are built from calls like g_2.B, g_2.D, g_2.G and g_2.I chained with .c(...). Nobody can tell which value slides in which direction or which ones fade. I want these definitions written against the public Compose animation API, so the file says what each enter and exit transition does. Every value should keep behaving exactly as it does now.

Right now each value is built from cryptic members on g_2 and typed as i_2 or k_2. From how they are used, i_2 is probably EnterTransition and k_2 ExitTransition, and .c is probably the plus combinator. The variants look like they line up with the public functions: B is slideInHorizontally, D is slideInVertically, o is fadeIn, G is slideOutHorizontally, I is slideOutVertically and q is fadeOut. The banner transitions elsewhere use the same g_2.D, g_2.I, g_2.o and g_2.q, and map them to slideInVertically, slideOutVertically, fadeIn and fadeOut, which backs this up. I'll write the same mapping here, with real imports and declared types. I'll keep the explicit .plus(...) call instead of switching to the + operator, because it stays one-to-one with the current chaining.

The offset lambdas have to stay exactly as they are: it / 2 for enterSlide, exitSlide and the two FromRight values, and -it for exitSlideShrink. The comments describing them ("400 gives 200", "400 gives -400") still hold. One thing looks odd: enterSlideFromRight and exitSlideFromRight slide vertically even though their names say "FromRight". Since behavior must not change, I'll leave it. It is worth flagging, though, and any caller that expects horizontal motion probably needs a look. There is little to unit-test here. A check that each value's type is EnterTransition or ExitTransition, plus a visual check of the slide offsets, would pin it down.